The hand-written protobuf message classes in the flutter.mcu package, FirmwareUpgradeConfiguration among them, do not line up with the Square Wire runtime the project uses. They import the base classes from a bare `wire` package, extend a non-generic `Message`, and call scalar adapters through short, unclear names. They should compile and behave as ordinary Wire messages: the usual runtime packages and adapter names, the `Message` contract fulfilled, and redaction that drops unknown fields. Encoded bytes must stay exactly the same, since firmware upgrade settings travel to the device in this format.

Today FirmwareUpgradeConfiguration holds five proto3 fields: estimatedSwapTimeMs, eraseAppSettings, pipelineDepth, byteAlignment and reassemblyBufferSize. Its companion adapter leaves any field at its zero value off the wire, in encodedSize and in both encode methods. The reverse writer emits fields from last to first, and an unrecognised byteAlignment number is kept as an unknown varint field. All of that is correct and I want to keep it. The trouble is the outer layer. The imports come from `wire.*` and not `com.squareup.wire.*`, `Message` has no type arguments, and the scalar adapters are reached as `ProtoAdapter.p`, `ProtoAdapter.j` and `ProtoAdapter.q`. Those names are unclear and are not part of Wire's public API, so the class cannot build against the real library.

The fix is mechanical but must be exact. In Wire, `Message` is generic over the message type and its builder type, and it declares an abstract `newBuilder`. No builders exist for these classes, so I use `Nothing` as the builder type and make `newBuilder` throw an `AssertionError`. I prefer that to writing a builder nobody would call. `ProtoAdapter` also expects `redact` to be overridden. None of these fields is sensitive, so the redacted copy keeps all five values and only sets unknownFields to `ByteString.EMPTY`.

Mapping the short adapter names to real ones is the step that can go wrong without anyone noticing. The existing comment says fields 1 and 3 share one adapter and field 5 uses a different one. Field 2 is a Boolean, so `j` must be `BOOL`. The other two names serve Long fields. The comment fits signed 64-bit for the swap time and pipeline depth and unsigned 64-bit for the reassembly buffer size. So I map `p` to `INT64` and `q` to `UINT64`, and I use the same adapter for a field in encodedSize, in both encoders and in decode, as the comment warns. For non-negative values both adapters produce the same varint, so a wrong choice here would probably not show up in simple round trips. I still want the declared types to be right, and that is probably worth checking against the .proto.

I leave the rest of the adapter as it is. That covers the explicit default checks, the try around the byteAlignment decode that falls back to an unknown field, and writing unknown fields after the known ones in the forward encoder and before them in the reverse one. I also keep the field order in the reverse encoder, because reordering there would change the bytes.

The other message classes in the package need the same treatment. PairMessage needs the same import switch, generic base class and throwing `newBuilder`. Its short names map to `INT32` for the key and `BYTES` for the value. An error message type with a single string field also belongs in this format, written in the same style. Whether the build already depends on the Wire runtime artifact still needs a look.

The tests should fix the behaviour down to the byte. A fully populated configuration should encode to a known hex string, decode back to an equal object with the same toString, and produce the same bytes from the forward ProtoWriter and from `encodeByteString`. A default configuration should encode to empty bytes. An unknown byteAlignment number should decode to DISABLED, land in unknownFields and be written back unchanged. `redact` should keep every field while dropping unknown fields. PairMessage should survive a round trip as well.